The checking account view contract requires a non-null title and non-null usage data for the header. Screens where the title or the credit usage section can legitimately be absent cannot express that. The view should accept a missing title and missing usage data, so the presenter can pass them through without inventing placeholder values.

Today CheckingAccountView declares showTitle with a non-null String and showHeader with non-null BalanceData and non-null UsageData. The presenter builds the usage data in buildUsageHeader. There, a missing currentAccountCreditLimit or creditLimitUsage is treated as 0.0, and a missing usage produces a "no credit used" state. That means the interface forces a value even where none exists. I plan to make the title parameter and the usageData parameter nullable. I will leave balanceData non-null, because a balance always comes from workingBalance. Changing only the interface signatures is the smallest way to widen the contract. The alternative would be sentinel values such as an empty string or an empty UsageData object, and the UI would have to special-case those anyway.

Every implementation of CheckingAccountView has to be updated to the new signatures. Each one then needs to decide what to do with null. Probably it should hide the title or the usage section instead of crashing or showing stale text. That still needs a look in each view. Tests should pin down two things. First, a null title passed to showTitle does not crash and shows no text. Second, showHeader with null usage data still renders the balance and hides the usage part.